EmotionLoadCallback2 is typed too narrowly. Its adapter field only takes an ActivityCallback2, its weeks field holds whole CalendarWeekBean objects, and the constructor demands concrete ArrayLists. The calendar timeline's day-details loading should accept the callback and week-position data that its callers actually pass in, so that the callback can be built and dispatched without casts or copying.

At present the callback stores an ActivityCallback2 as its adapter and a List<CalendarWeekBean> as weeks. When the emotion result arrives, it passes these, together with the context, both TextViews, the dates, the StringBuilder, the days, hasMore and isRefresh, straight into CalendarTimelineActivity.dispatchDayDetails. The constructor also insists on ArrayList for weeks and days. That mismatch is the problem: what flows through is week position data, and the adapter is a list-result callback. I plan to retype the adapter as ListResultCallback, retype weeks as List<CalendarWeekBean.PositionBean>, and widen both constructor list parameters to List.

Widening to List, rather than keeping ArrayList, lets callers pass any list without copying it. The field types then match what the constructor receives, and nothing else in the class changes. What needs checking is dispatchDayDetails: its parameters probably have to take ListResultCallback and a List of PositionBean as well, or the call will not compile. Every place that constructs EmotionLoadCallback2 also needs a look, to confirm it passes the new types. A test should confirm that the weeks list and adapter given to the constructor are forwarded unchanged to dispatchDayDetails, with the same hasMore and isRefresh flags.